In EmojiNumberView, two branches of the switch that schedules delayed callbacks each carry their own copy of the same handler bookkeeping. That bookkeeping decides whether to reuse the kept handler or drop its pending callbacks and make a new one for a different looper. The two copies can drift apart and are hard to read. Both paths should share one implementation with the same behavior, so that clearing or cancelling still reaches every pending callback.

Today the switch cases for SwitchRunnable 7 and 8 each pick a looper and fall back to Looper.getMainLooper() when none is found. Each then runs the same block. It reads this.handler. If that handler is null or bound to a different looper, it calls removeCallbacksAndMessages(null) on the old one when there is one, creates a new Handler on the target looper, and writes the result back to this.handler. Only then does it postDelayed the runnable. Keeping a single handler field matters because clear() and cancelPending() probably rely on it to remove everything that is pending.

I'll move that block into a private helper that takes the looper and returns the handler, and call it from both cases. This keeps them in step. I'll only assign the field when a new handler is created, since writing the same value back is pointless. The edge cases stay the same. Switching loopers still drops the old handler's callbacks before replacing it, and reuse still happens only when getLooper() matches. Other cases that build a handler should get a look to see if they can use the helper too. A test should check three things: repeated posts on the same looper reuse one handler, a post on a new looper cancels callbacks queued on the old one, and clearing after posts from both cases leaves nothing pending.